The pump list item code takes its view holder as an opaque type, Zd.a_2<Pump>, and reads it through unclear members (b for the context, c() for the item). The styler and binder should work against the adapter-delegates view holder, AdapterDelegateViewHolder<Pump>, with readable context and item access. The pump row should still bind and style exactly as before.

PumpItemStyler takes a holder parameter named checked, typed Zd.a_2<Pump>. It reads checked.b as a context to resolve colours, drawables and colour state lists for the row views. The binder reads the same holder: b for the context, and c() for the pump's number, availability and selection state. The adapter function that builds the row already has an AdapterDelegateViewHolder, but only as a star-projected type. The unclear type keeps these pieces from sharing a clear, typed holder. So I am switching to AdapterDelegateViewHolder<Pump> and reading its context and item properties. Adding a wrapper around the opaque type would only keep the confusion going.

In the styler, only the parameter type and the two context lookups change. The text, drawables, tints and the enabled flag behave as before. The other pieces have to move in step. The binder takes the typed holder and a plain (Any) -> Unit click handler. A click listener passes holder.item to that handler. The adapter casts input to AdapterDelegateViewHolder<Pump>. A test should check that the row shows the right colours for available and unavailable pumps, and that a tap passes the bound Pump to the handler.